Exporting a letter from the health approach export popup breaks when the patient has no health approach. Loading the popup currently assumes at least one health approach exists and takes the first one. During the export, the code then sets an export date on that health approach and saves it. Users with no health approach should still be able to export the letter and its documents. In that case no health approach should be touched or linked.

Today the loading callback asserts that the sorted list of health approaches is not empty and passes its first element to setCurrentHealthApproach. With assertions off, an empty list makes get(0) throw. With assertions on, the assert fails. Either way the popup never gets a usable state when the patient simply has no health approach. Even if a null current approach made it through, updateHealthApproach would dereference it right away to set the export date and mask. Inside the async block it would also call HealthApproachService.update and updateLinkedHealthApproaches with a singleton list holding null. The letter and its documents are saved in that same async block, so the whole export is lost because of an optional link.

I'll treat "no health approach" as a valid state. When the list is empty, the current approach becomes null. updateHealthApproach guards both the in-memory date and mask setting and the service update and linking with a null check. The letter update and the document saves still run unconditionally. I keep the single method rather than splitting out a separate letter-only path, so the ordering of the letter and document saves stays the same. Other readers of the current health approach in the controller probably need a look for null handling too. A test should check two things. With an empty health approach list, exporting saves the letter and documents without calling HealthApproachService.update or linking anything. With a non-empty list, the first approach still gets the DDMMYYYY export date and is linked as before.